The search test starts search by passing the literal "action:search" to the main screen. It never uses the search link on the intro home page, so a broken or renamed link there would go unnoticed.

The test also stops once the result opens the entity. Nothing checks that the fact sheet highlights the searched words. If the page lacks the content container or one of the scripts the highlighting needs, the highlighting fails silently.

The test should start from the home page's "Search the key" link, as a user does. It should also confirm that the opened fact sheet marks the query and that everything that marking depends on is actually shipped.

Today `searchLinkOpensSearchWhereAQueryListsRankedResultsThatOpenTheEntity` builds a `MainActivity` and calls `AppUtils.handleActionUrl(main, "action:search")`. It then takes the next started `SearchActivity`, types "pond snail", and checks the intent that opens `EntityPagerActivity`, including the `_item_id` and `_search_query` extras. That proves the action handler works. It does not prove that any shipped page contains that action, and the test ends before the fact sheet ever renders.

For the entry point I want the real path. I build `IntroHomeActivity` and hand its `handleUrl` the address produced by the shared `link("intro/home.html", "Search the key")` helper. That helper reads the asset, finds the anchor with that text, and resolves its href against the page's asset address. It asserts the link exists, so a renamed or missing link fails the test here. The same helper serves the feedback test's About-page path, so I reuse it rather than parsing HTML again. `next(...)` then takes the home activity instead of the main one. The rest of the search and options-menu checks stay as they are.

For highlighting, I take the `open` intent the test already builds and use it to set up an `EntityPagerActivity`. After idling, I reach the current `EntityFragment` through `pagerAdapter.currentFragment` and read its `mWebView`. Robolectric does not run pages, so I read the last loaded URL and call the WebView client's `onPageFinished` myself. I then assert that the last evaluated JavaScript starts with `$('.content').mark('pond snail'`. I check only the prefix, because whatever options follow the query are the fragment's business, not the point of this test.

The JavaScript call alone is not enough, because it does nothing on a page without jQuery, the mark plugin, or a `.content` element. So I open the loaded page from assets by cutting the `file:///android_asset/` prefix off the URL, and assert it contains `<div class="content">`. I then collect every `<script src>`, resolve each against the page URL, and strip the `/android_asset/` path prefix. I assert that the list is exactly `resources/assets/js/jquery.min.js` and then `resources/assets/js/jquery.mark.min.js`, in that order, since the plugin needs jQuery loaded first. Finally, I open and close each of those assets so a missing file throws. Resolving relative paths through `URI` keeps this honest if the page refers to scripts with `../` segments.

The test should pin down four things: the home page's search link really reaches search, the result carries the query into the fact sheet, the sheet asks for the words to be marked, and the page and scripts that marking relies on are present in the right order.